When a downloaded track is deleted, either from the offline tab's menu or because its file is unknown to the media store, the file or media store entry goes away. The track itself still looks downloaded, though, and still points at the deleted file, both in memory and in the saved track table. After a deletion the track should become its remote track again, not downloaded, so it streams from its original url instead of failing on a file that is gone.

Today the delete path in MediaUtils has two branches. For a track the media store does not know (id is -1L), it deletes the file at path and returns. Otherwise it opens a confirm dialog whose OK button is the listener returned by com.applovin.impl.privacy.a.k_2(5, activity, uri), whose internals are unclear. Neither branch touches the track. A download's urlId keeps the remote url before "_T:_" and the file after it, and that suffix, together with downloadStatus and the file_name and download_status columns, survives the deletion. I want both branches to end in one helper that sets the track's local path back to MediaTextUtils.extractIdPrefix(track.urlId), zeroes downloadStatus, and writes the same to the track table on Dispatchers.IO through DbCalls and a new TrackQueries query.

In the dialog branch I keep the existing listener and call it first, then forget the download. That way the track is reset only when the user confirms; cancel leaves it alone. Because updateLocalPath runs before the query reads track.urlId, the url the table gets is probably the stripped one, but I still need to check what updateLocalPath does to urlId. A test should download a track, play it offline, delete it from the Downloads menu, and then check that the file, the media store row and the downloaded state are all gone.